The authentication service no longer builds against the current request models, the authenticator and the driver entity. Its calls use parameter names those types do not have: for the verify-code and reset-code requests, the authenticator's login call and the driver entity it builds after login. The driver entity mapping also treats the driver's new-driver flag as a plain property when it has to be called. OTP login, OTP password reset, password login and storing the driver after login should compile and work again, with every value reaching its matching field.

Right now the service builds its requests with named arguments. For `VerifyCodeRequest` it passes `code`, `sessionOrCsrfToken`, `username` and `consumerKey`, and for `ResetCodeRequest` it passes `username`. It calls `authenticator.authenticate(username = ...)` in both login paths. After login it builds the driver entity with `lastUpdated`, `addressUpdateDateMillis`, `isOnBreak` and `isGroceryTrained`, and reads `driver.isNewDriver` as a property. Kotlin named arguments have to match the declared parameter names exactly, and none of these do any more. The request takes `csrfToken`, `confirmationCode`, `email` and `brand`. The authenticator takes `emailAddress`. The entity declares `lastRegionBoundarySync`, `lastAddressUpdate`, `isClockInToggleInProgress` and `groceryDeliveryEligible`. `isNewDriver` on the driver model is a function.

I'll fix the call sites rather than rename the model parameters back. Those names probably also set serialized field names and stored column names, and other code likely already depends on them. Changing them would spread well beyond this file. Because every argument stays named, I can list them in the order the request declares (`csrfToken` before `confirmationCode`) and nothing shifts position. The values passed stay the same: the csrf token from `PassResetCache`, the code, the email and `BRAND`.

The driver mapping needs more care than a rename. `lastRegionBoundarySync = 0L` and `isClockInToggleInProgress = false` keep the literals that used to go to `lastUpdated` and `isOnBreak`. I still need to confirm that zero and false are the right starting values under what these fields now mean. A zero sync time most likely forces the first region boundary sync. The parsed address-update millis and the grocery eligibility flag go to their matching fields unchanged. Calling `isNewDriver()` fixes the type mismatch. Alongside this, the interfaces now declare nullable returns for `authDriver`, `authorize` and the OTP reset flow methods, and the onboarding service gets the same kind of argument renames. Callers of the now-nullable methods need a look to make sure they handle null.

Tests should check that the verify-code request carries the cached csrf token, the code, the email and the brand in the right fields, and that the reset-code request carries the email. The login paths should still complete the waiting handler with PROCEED on success. The stored driver entity should have the parsed address-update time, the value returned by `isNewDriver()`, the grocery eligibility flag, and zero and false in the sync and clock-in fields.